The client fluid setup in the mod's fluid registration class casts the still and flowing melted licor fluids to Fluid before passing them to the render-layer call. The casts are redundant noise. They should go, leaving the translucent render layer the same for both fluids.

In clientSetup, FluidsClientSideHandler calls ItemBlockRenderTypes.setRenderLayer for MELTED_LICOR and FLOWING_MELTED_LICOR. Each object's get() result is explicitly cast to Fluid, and both calls pass RenderType.m_110466_(), whose name is unclear but which is the layer in use. The casts should be unnecessary, because the registry objects probably already yield a Fluid subtype. Whether that holds depends on how the two fields are declared, and I still need to check that. If they resolved to something broader, dropping the cast would stop compilation or select a different setRenderLayer overload. That overload resolution is the edge case worth watching, since there are probably Block and Fluid variants.

I'm only removing the casts. I'm not rewriting the registration or switching to data-driven render types, so the behaviour stays identical. No other files need touching. A reasonable check is that the project compiles and, in game, both the source and flowing licor still render translucent.